Excel97Exporter carries needless clutter. It imports the generic POI Workbook type only to hold a temporary variable, and it builds and returns workbooks through throwaway locals. The class should read more simply, with the same workbooks created, opened and returned as today.

Today createWorkbook stores a new HSSFWorkbook in a local, leaves a blank line, and returns the local. openWorkbook puts the result of WorkbookFactory.create(templateFile) into a local typed as Workbook and then casts that local to HSSFWorkbook. The local typed as Workbook is the only reason the org.apache.poi.ss.usermodel.Workbook import exists. I am returning the expressions directly and dropping that import. The HSSFSheet, HSSFWorkbook and WorkbookFactory imports are still needed.

Behaviour should stay exactly the same. The existing comment notes that WorkbookFactory picks the format from the template contents, so a template that is not .xls still fails at the HSSFWorkbook cast. I keep that comment and the cast as they are, because changing how the format is detected is outside this cleanup. Nothing outside this class should need to change. The existing exporter tests are probably enough, since no new behaviour needs pinning down, so I only need to confirm the project compiles without the import.